Decoding the update-state response fails when the server includes its newer fields. The reply can now carry a "license" object and a "show_notice" flag, but our response model only knows its original six elements. Any element outside those six is rejected as unknown, so a perfectly valid reply is thrown away. Both new fields should be accepted and kept on the response, and either may be missing or null. Replies from servers that don't send them must keep decoding exactly as before. Re-encoding a response should write the fields back out.

Right now UpdateStateResponseSerializer describes six elements, indices 0 to 5, registered in its static block: active_product, product_ids, default_product_index, is_in_billing_retry_period, invalid_user_token and resend_receipt. The decode loop switches on the index from q. Any index outside 0–5 reaches the default branch and throws UnknownFieldException. Each element it reads sets bit n in seen, and seen goes to the UpdateStateResponse constructor. The constructor requires bits 1 and 2 (product_ids and default_product_index) and uses the other bits to tell an absent element from one read as null.

The failure follows from that strictness. The descriptor is the whole list of accepted names, so a server reply with "license" or "show_notice" cannot decode at all. I could make unknown keys get skipped instead, but that would silently discard the two fields we actually want. I would also rather keep the descriptor strict, so the answer is to make them real elements 6 and 7.

I'll follow the pattern the existing optional elements already use. Both are registered with true, like the other four optional ones, so neither is required. The descriptor size goes from 6 to 8. Decoding reads license with decodeNullableSerializableElement against the licence type's serializer and sets bit 0x40. show_notice goes through BooleanSerializer.INSTANCE and sets bit 0x80. In childSerializers the result array grows to 8, and slots 6 and 7 are wrapped with getNullable, matching how 3–5 are handled. For encoding, each is written when shouldEncodeElementDefault says so or the value is non-null. That is probably the same rule resend_receipt follows through encodeResend. Because the indices are appended after 5, the existing bit numbering and the "seen = 6" example in the model still hold. The required-field check on bits 1 and 2 is untouched.

Other code has to move with this. UpdateStateResponse needs two new fields and a constructor that takes license and showNotice after resendReceipt. Each is stored as null when its seen bit is clear. CHILD_SERIALIZERS in the model should grow to eight slots to match the element count, though the serializer only ever reads slot 1. The new slots can stay null, since the serializer supplies those elements itself. A small class for the licence (start, end, name, signature) is needed, with a generated serializer the decoder can name. Any other caller of the UpdateStateResponse constructor probably needs the two extra arguments, and that still needs a look. I also expect callers to want the product ids as a typed list, so a getter for that fits here. What consumers do with the licence is outside this serializer.

For edge cases: an absent element and one sent as explicit null both end up null on the response, and only seen distinguishes them. A reply with neither new field must produce the same object as today. A reply with only one of them must leave the other null. Indices past 7 should still be rejected.

Tests should decode a reply without the new keys and check that license and showNotice are null and the older fields are unchanged. They should decode one with both present and check the licence's four values and the flag. They should decode explicit nulls, and a reply containing some other unrecognised key to confirm it still fails. A round trip through serialize and deserialize should preserve both fields. A test should also check that the descriptor reports eight elements with the names "license" and "show_notice" at indices 6 and 7, both optional.